The Atashsoozi tab fragments each take a Context through a secondary constructor, and the pager adapter passes one in. They should rely only on their attached context. A fragment re-created by the system comes back through the no-arg constructor, so the two paths act differently, and holding a context this way can leak it.

AsasiehFragment today has a primary no-arg constructor plus a secondary one that stores a Context in initialContext. Its lazy nerkh builds Nerkh from initialContext and falls back to requireContext(). The same pattern appears in PoosheshFragment, AsasiehSerghatFragment, TasisatFragment and SakhtemanFragment, and SectionsPagerAdapter.getItem calls the context-taking constructors. The fragment manager re-creates fragments reflectively with the empty constructor, so the stored context is only there on first creation. Keeping it is brittle, and it holds a reference to the adapter's context beyond the fragment's attach lifecycle.

I'm dropping the secondary constructors and initialContext everywhere, making nerkh use requireContext(), and updating getItem to use plain constructors. The KDoc that mentions the constructor context changes too. The edge case is any access to nerkh before onAttach or after onDetach. With the fallback gone it throws, so I still need to check that nerkh is only touched from lifecycle callbacks or listeners while the fragment is attached. A test should rotate or re-create the activity and confirm each tab still computes rates.